Recompose-replay lambdas like LayoutInvoker rely on a local helper `Flags` to compute the changed-flags value passed back into the composable. The same value should come from the Compose runtime's own update logic. That keeps replayed calls consistent with what the runtime expects and drops a duplicated helper.

Right now LayoutInvoker.invoke casts the composer, ignores the incoming changed value, and passes `Flags.updateChangedFlags(flags | 1)` to layoutRunner.for_. Other invokers in the project call differently named methods on `Flags` for the same step: `pack`, `packFlags`, `update` and `changedFlags`. That suggests one concept is spread across an ad-hoc helper. The runtime already exposes `RecomposeScopeImplKt.updateChangedFlags`, so I'm calling that directly and adding the import. I'm not keeping `Flags` and making it delegate, because that layer is what drifted.

The `| 1` stays, so bit 0 is still forced on. The other arguments and their order to `for_` are unchanged. The same swap goes into every invoker, including the ones whose second word or constant has no `| 1`, such as 100663297 and 805306369. Whether `Flags` can then be deleted still needs a look for remaining callers. A test should pin that, for a given stored `flags`, the value reaching `for_` equals the runtime's `updateChangedFlags(flags | 1)`.